The map-bounds preference keys for the visible region's north-east longitude and south-west latitude are named as north-west and south-east corners. The values are right but the names mislead everyone reading the bounding-box code. The key names should match the corners they hold.

Today, in the ListeNavigateScreenActivity request setup, longNe is filled from TAG_LONGITUDE_NW and latSw from TAG_LATITUDE_SE. The writers store farRight.longitude under the first key and nearLeft.latitude under the second, and farRight and nearLeft are the NE and SW corners. So the numbers sent are correct, and only the constant names in StaticDataClass are wrong. Mixed with TAG_LATITUDE_NE and TAG_LONGITUDE_SW, they make a correct box look like a corner mix-up, which invites a "fix" that would break it.

I will rename the two constants to the NE and SW forms and update every reader and writer together: this activity, DetailsAdvertizeScreenActivity, MainScreenActivity and MapGetBoundsScreenActivity. I am deliberately keeping the stored strings "longitudeNW" and "latitudeSE". Changing them would orphan preferences already saved on devices, and until the map is opened again they would read as missing. I still need to search for any other use of the old names. A test should write a known farRight/nearLeft pair, for example (25.42, 51.60) and (25.20, 51.30), and check that longNe and latSw come back as 51.60 and 25.20.